The account security screen no longer compiles against the classes it depends on. The binding-state checks on its list items, the extra passed when routing to the Facebook unbind page, the flag-change event used to refresh the bind list, the error toast, and the field read from the bind-list result all use names and shapes those classes no longer offer. The screen should build again and keep working the same way: bind a phone or Facebook, unbind Facebook when more than one account is bound, and reload the list after a bind attempt.

The activity's item-click handler treats `AccountSecurityMeta` binding state as properties: it reads `isBindValid`, `isBindFacebook` and `isBindPhone` without calls. The same applies when it finds the Facebook entry to unbind and when it counts valid bindings to set `isSingleAccount`. The meta type exposes these as functions now, so each read has to become a call. The logic stays as it is. A valid Facebook binding routes to the unbind page unless it is the only account. An invalid binding routes to the phone bind page or starts `bindFacebook()`.

Several other call sites have drifted the same way. The unbind request attaches `accountBindInfo` through an unclear `K(...)` call. The standard request API for that is `putExtra`, so I switch to it with the same key and the same `bindInfo` value. The `FlagEvents` channel is reached through `event()` in three places: the no-sticky observer that reloads the list, and the two posts of `true` after a bind succeeds or fails. All three need to use `flagChange()`. If I changed only the posting side, the observer would listen on a different channel and the list would never refresh. The error branch calls `ToastHelper.showText(it.message, true)`, which becomes `showTextToast` with the same arguments. The bind-list result is read through `it.accounts`. I switch that to `it.data` and keep the `emptyList()` fallback.

I could instead add compatibility shims back onto the meta, event and result types. That would spread stale names across shared code for one screen's sake. Adapting the screen to the current APIs keeps the surface small. The `d.init` early return, the `isSingleAccount` check and the `firstOrNull` lookup all stay as they are. That lookup still uses a safe cast, so a missing Facebook entry passes a null `bindInfo` as before.

Beyond a clean build, a test should confirm a few behaviours. Tapping a valid Facebook row with two valid bindings opens the unbind route carrying `accountBindInfo`. With a single valid binding, the tap does nothing. A successful or failed bind posts `true` on the flag channel and triggers a reload. It is also probably worth checking other users of `FlagEvents` for the same rename.